The sign-up analytics logger no longer builds against the current analytics event classes or the implicit-TOS helpers in resources4. Every sign-up event assigns its fields with property syntax the event types no longer support. The implicit-TOS setting and state are read through an entry point that no longer exists. The logger needs to build again and keep sending exactly the same data: the same events, fields, surfaces, error codes, and feature-variant exposure names and variants. Sign-up funnel and implicit-TOS experiment reporting must not silently change.

Today the logger builds each event with an `apply` block and Kotlin property assignment. Examples are `checked = isChecked`, `surface = AuthSurface.SIGN_UP_PAGE`, `field = AuthField.EMAIL_ENTRY`, and `stormcrowName = implicitTosSetting`. For the implicit-TOS data it calls `ImplicitTos.getImplicitTosState(noAuthGatingInteractor)` and `ImplicitTos.getImplicitTosSetting().stormcrowName`. Neither form resolves any more. The event classes now expose plain `setX(...)` methods. Kotlin only turns Java accessors into a property when there is a matching getter and a setter returning void, so these are probably write-only or fluent setters. resources4 now offers a top-level `implicitTosSetting` and an `implicitTosState` extension on the gating interactor instead of the `ImplicitTos` object. Related files are moving to renamed accessors at the same time, such as `successValue`, `requiresTwoFactorValue` and `toDeliveryMode`, so this is one piece of a wider API update.

The fix is mechanical: each assignment becomes the matching setter call, with the same argument. I could try to get property syntax back with local extension properties or a wrapper. That would just hide the real API and add code to maintain, so direct setter calls are the honest choice. For `AuthSucceedSignUp` I keep `this.setUserId(userId)` explicit. The function parameter is also named `userId`, and the explicit receiver makes clear that the event is being set and not the parameter. `SignUpFailure` keeps `this.setErrorCode(errorCode.toString())` for the same reason. The error code is still a Double, so the string stays in the form "9003.0".

For implicit TOS I switch `setImplicitTos` to `noAuthGatingInteractor.implicitTosState`. The comment says the state is read at send time and not cached. An extension property getter is evaluated on every access, so that stays true as long as the extension does not memoize. I should confirm that in resources4. In `logDeviceInfo` the local is declared as `val implicitTosSetting = implicitTosSetting.caseSensitiveFeatureName`. A Kotlin local is not in scope inside its own initializer, so the right-hand side resolves to the top-level property. This compiles, but it reads oddly. I may rename the local if reviewers find it confusing.

The riskiest edge case is `caseSensitiveFeatureName` replacing `stormcrowName`. The exposure event is keyed on this string. If it differs in case or format from the old value, experiment dashboards would split or lose data without any error. I need to check that both names produce identical strings for every setting. The variant still comes from the enum's `.name`, so that part is unchanged as long as the enum constants keep their names.

Other code has to move with this. `CreateNewAccountViewModel` calls `logFormSubmitted` with named arguments, so those names must match the logger's parameters (`isInvalidEmail`, `isPasswordTooShort`, `isFirstNameTooShort`, `isLastNameTooShort`, and the TOS flag). That call site needs a look. Any other users of `ImplicitTos` or of property-style event assignment elsewhere probably need the same treatment.

Tests should capture what `AnalyticsSender.send` receives and check each field. Checkbox events should carry `SIGN_UP_PAGE` and the checked flag. The form-submit event should put the first-name flag into `nameTooShort` and include the TOS state. Each entry-start method should send its own `AuthField`. Failures should map to the expected code strings, such as "9003.0" for `OtherError`. The exposure event should carry the expected feature name and variant. One more test should change the gating state between two sign-up successes and confirm each event reflects the state at the moment it is sent.